The singleton accessor in CurrencyOpenHelper can create more than one helper when several threads call it at the same moment. That leaves separate helpers open on the same database. Lazy creation should stay, and concurrent callers must always get one shared instance.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on CurrencyOpenHelper.class and builds the helper without checking again. If two threads both see null, they queue on the lock, and each one constructs its own helper once inside. The second overwrites the first, so early callers hold a different object than later ones. Also, the field isn't volatile, so a thread may see a stale or partly published reference.

I'll keep the fast unlocked check and add a second null check inside the lock, and mark the field volatile so publication is ordered. Making the whole method synchronized would also work, but it takes the lock on every call. A test should run many threads through getInstance at once and assert they all get the same reference. The public constructor still lets anyone bypass the singleton, so that probably needs a separate look.